The RPC client, format handler, tool and pick-out point compare consType, itemType and urlType against bare numbers like 4, 5, 1, 2 and 3. Readers can't tell what each value means. Comparisons should use the project's named system parameters so intent is clear and the values are defined in one place.

In RpcClientComm the call path checks whether the DTA parameter's consType equals 5. If it does, the parameter's iPrtcFmt and related formats are used for the SDO names, and any name still empty falls back to the service's element names. The neighbouring RPC classes do the same kind of thing. RpcFormatHandler and RpcTool test consType against 4 for a published service. RpcFormatHandler also tests item types 3 and 1 when walking data elements, and RpcPickOutPointImpl tests urlType 1 for a constant URL and 2 for an expression. None of this is wrong, but the meaning lives only in comments, some of them Chinese.

I'll replace each literal with the matching SystemParameter constant and add the import in each file. In RpcClientComm that is DTAPARM_CONSTYPE_OUTPOINT for 5. Behaviour must stay identical, so I still need to confirm each constant's value equals the literal it replaces. A test that runs the outbound path with consType 5 should show the same format selection as before.